The item classes that hand the player to their procedures, the glowing fruit's on-eaten hook among them, are hard to read. A map named `$_dependencies` sits inside a bare extra brace block. Clean these up so they read like ordinary Java, with the same behaviour.

In the glowing fruit's food-eaten override, the code first calls the parent method. It then opens a stray brace block and builds a `HashMap<String, Object>` called `$_dependencies`. It puts the eating player in under the key "entity" and passes the map to `ProcedureGlowingFruitFoodEaten.executeProcedure`. The brace block does nothing here, since no other local in the method clashes with the name. The `$_` prefix is unusual and unclear. I'll drop the block and rename the map to `dependencies`. I'll keep the comment, the key, the call order and the fresh map built on each meal exactly as they are.

The same pattern appears in the other item classes: the food items, the armour tick handlers and the gauntlet projectile. Some of those also use raw `HashMap` types or names like `enuma` and `par1ItemStack`, so they need the same tidy-up. This is a rename only, so the checks are simple. Each procedure should still get the "entity" key (or x, y, z and world for the gauntlet), and the super calls should still run first where they did before.